The buy-fund screen encodes the trade password with a different helper and salt literal than login and most other screens. Every trade-password field should be salted and hashed the same way, so one password gives the same value the backend expects on every screen.

Right now BuyFundActivity builds the purchase request by calling CodecUtils.encrypt from the codec package on pwd plus the literal "PASSWORD_SALT_PLACEHOLDER". FundLoginViewModel already hashes with md5 from app.util.CodecUtils, but with its own inline salt string. Other screens use yet other helpers, such as encode, e_2.F and md5Hex, with salt literals like "<PASSWORD_SALT>" and "YOUR_PASSWORD_SALT". So a password probably encodes differently depending on the screen. The cause is copy-pasted salt strings and helpers scattered across the project, not one faulty call.

I'll point this screen at app.util.CodecUtils, call md5, and take the salt from one shared constant on that object rather than another literal, so no screen can drift again. The old codec import goes, and the fragments, view models and activities that use the other helpers need the same swap. A test should pin down that the password in the buy request equals the login hash for the same input.